The article details pager screen calls several collaborators under names that don't say what they do. That makes the comment flow and the error snackbars hard to follow. The snackbar helper, the pager adapter and the comment/login flow are being given descriptive names across the app (the login, gallery and push screens are being brought in line too). This screen should use the same names. Behaviour must not change:
- error and no-internet snackbars still appear with their retry actions;
- the pager still refreshes when entries load or the trailing placeholder is dropped;
- the comment action still resumes after a successful login.

Today this activity builds its indefinite "server error" and "no internet" snackbars with Snackbar.make, passing a string resource id and an ActionClickListener tagged 2 or 0. It calls pagerAdapter.refresh() after new entries arrive in the EntryListState handler, and again after dropping a trailing page whose article type is 1001. On the comment side, onActivityResult with requestCode 158 and resultCode -1 calls articleRepository.handleCommentClick(this, relatedArticle, true). The inline comment says that repeats the comment click after login. The ArticleIdEvent handler, when event.value matches relatedArticle.getXx(), calls articleRepository.onCommentVerified(1, hashCode(), this, relatedArticle, true).

These names don't describe what the calls do. The login screen already switches to Snackbar.makeWithResId(...).show(), the name for the resource-id variant. In the gallery-style activities the articleRepository field is now bound to the CommentAuthFlow provider. So I rename the calls here to match. The post-login call becomes openWriteComment, because it reopens comment writing. The event-driven call becomes handleCommentClick, because it is the real click handler taking the flag and the caller's hashCode. The pager update becomes notifyDataSetChanged, the standard adapter name. refresh() was probably just a wrapper for that, but I want to confirm it did nothing extra before dropping it.

The risky part is handleCommentClick. It moves from the three-argument signature to the five-argument one. Any leftover caller of the old form will fail to compile rather than silently call the wrong method, which is what I want. Still, I should search other activities for both old names, since further files change alongside this one. The snackbar chain keeps setAction and setActionTextColor, so only the factory name changes.

Tests should check three things:
- After a failed EntryListState, a snackbar appears with the right message and an action that posts the expected retry code.
- Removing the 1001 placeholder updates the pager's page count.
- A 158/RESULT_OK result and a matching ArticleIdEvent each still trigger the comment flow for relatedArticle.